Compose layout call sites hold the result of ColumnLayouts.measurePolicy in a general MeasurePolicy local, which hides which layout the policy belongs to. Locals should carry the specific column, row or box policy type, so each layout's intent is readable and type-checked the same way across the UI code.

In this lambda the column's policy comes from ColumnLayouts.measurePolicy with ArrangementDefaults.VERTICAL and ComposeKeys.START_ALIGNMENT, and it is kept in a local typed as plain MeasurePolicy. Nothing here needs the wider type. The local is only passed on to set up the column node, next to the key hash, the composition locals and the materialized modifier. Other call sites are being tightened as well: column policies to ColumnPolicy, row policies to RowPolicy, box policies to BoxMeasurePolicy, and the node setters from Function2 to named setter types, NodeSetter or ComposeNodeKey. This site should follow the same pattern.

I only change the declared type of the local to ColumnPolicy. The call and its arguments stay as they are. This works only if measurePolicy really returns ColumnPolicy and the node-setting code that receives `policy` accepts that type. Both probably hold, since other files make the same change, but I should still check the signatures. There is no change in behavior to test, so a clean compile of all call sites is the check that matters.